The balance on the 首页 tab goes stale. If points are credited while another bottom tab is showing, going back to 首页 still shows the old figure until something else forces a reload. The home tab should show the current balance on launch and again on the first return after switching tabs, so users see what they have just earned. A test should pin this down.

The home tab test checks that each tab's fragment has its key view and that the home and me buttons lead on. For the store tab that view is txt_maypoint, but the test never checks the value it shows, so a stale balance passes unnoticed. I'll credit the user 100 before launching MainActivity and wait for the home tab to read "1.00". Then I walk the other four tabs. While one of them is showing, I credit another 200, switch back with main_tab_store, and wait for "3.00". The balance loads over the network, so both checks need waitUntil, not an immediate assert.

This means main_tab_store comes out of the tab loop, because the second credit has to land between leaving home and returning to it. The test asks for the new figure on the first return itself, not after a pull to refresh. Since showFragment reuses fragments once they are created, the home fragment probably doesn't reload on its own when it is shown again. Where the refresh should hook in still needs a look. The 任务大厅 offer-wall check stays after the return, as it is now.